The geofence transition service names things for what they are not. The helper that reads a triggering geofence is called as though it builds a human-readable description of the transition. In fact it returns only the first geofence's request id, or null. That value then goes into the notification method as "notification details". It is used as a storage key suffix, a lookup key in the location name mapping, and the "id" extra for MainActivity. Readers misread what flows through this path. Please rename things so the names say they carry a geofence id. Behaviour must stay the same.

Today the service reads the triggering geofences from the event and passes them to getGeofenceTransitionDetails. That method ignores its context and transition arguments. It returns triggeringGeofences.get(0).getRequestId() when the list is non-empty and null otherwise. The caller stores this in geofenceTransitionDetails, passes it to sendNotification and logs it. Inside sendNotification the parameter is notificationDetails. It builds the "location." key for the 24-hour throttle check and for writing the new timestamp. It is also the key into the "location.names.map" JSON, with "Payment" as the default, and it is put on the intent as the "id" extra.

Nothing here is broken at runtime. The problem is the naming. "Transition details" and "notification details" suggest a formatted message. Someone editing this could add text to it and silently change the storage keys, the mapping lookup and the id handed to MainActivity. The method's own doc comment already says only the first request id is used and that null becomes a key suffix. The names should match that.

I'll rename the helper to getTriggeringGeofenceId, the local variable to geofenceId, and sendNotification's parameter to geofenceId. I'll update the two comments at the call site to match. I could also drop the unused context and transition parameters, or change the method to return a richer value. That goes beyond a pure rename and changes signatures, so I'll leave both as they are. The same kind of naming cleanup is going into GeofenceErrorMessages, MainActivity's receiver parameter and AppSettings' downloader argument, all as local renames.

I'm leaving the edge cases alone. An empty or null list still yields null. Log.i(TAG, null) may still be a problem, since Android's Log probably rejects a null message; that needs a look but is out of scope. The key becomes "location.null" and optString(null, ...) in the lookup probably falls back to "Payment"; I should confirm that. Every use inside sendNotification must move to the new name together: the getItem and setItem keys, the optString lookup, and the putExtra("id", ...). Everything is private to the class, so no other callers need updating.

A test should pin down that behaviour is unchanged. With one triggering geofence whose request id is X, the stored key is "location.X". The "id" extra equals X. The title uses the mapped name for X, or "Payment" when X is missing from the mapping. A second trigger within 24 hours still sends nothing.